The OMDb launcher in app.api takes SDK callback interface types and calls a search function that does not match the declared OMDb search flow, which expects a coroutine scope first. Callers should be able to pass plain Kotlin lambdas: one for a failure (Throwable) and one for a found SearchOMDBModel. Each call should still start one search and return a cancellable Job.

Today OmdbStreamLauncher stores bodyData as OmdbSearchCallback and headerData as OmdbSearchResultCallback. Its invoke launches in formData.scope and calls omdbSearchFlow(streamType, omdbApiKey, url, formData, bodyData, headerData). The declared function is OmdbSearchFlow, and it takes a CoroutineScope as its first parameter, so the name casing and the argument list both disagree with it. I will move OmdbSearchFlow's last two parameters to (Throwable) -> Unit and (SearchOMDBModel) -> Unit. Then the launcher's fields become those same function types, and invoke passes the launch block's own scope (this) first. That way the collector works in the scope of the coroutine that was just launched. Each Job returned from invoke still cancels only its own search.

The other launchers (StreamLinkLauncher, TmdbStreamResolver, ActorSearchLauncher) need the same switch from SDK interfaces to lambdas, so that callers see one consistent shape. In OmdbSearchFlow the parameter named response receives the Throwable and the one named error receives the model. The names are unclear, so the argument order has to match the types and not the names. Every caller that builds the launcher with SDK callback objects probably needs updating too. A test should check two things. A failed fetch must reach bodyData with a Throwable, and a successful one must reach headerData with a SearchOMDBModel. Cancelling one returned Job must leave other searches running.